The test step that picks an option from a dropdown field does not reliably behave like a user tapping an entry in the open list. Screens that react to the choice may never see it. Picking an option in a test should set the field's text and trigger the field's item-click handling, as a real tap does.

Right now `elegir` calls `showDropDown`, then `setListSelection` on the matching index, then `performCompletion`. All of that depends on the popup list actually being shown and holding a selection. In the test environment the popup probably never gets a real window, so the completion may do nothing. The fragment's item-click logic, such as loading the dependent list after a region is chosen, then never runs. I don't want to depend on popup internals. Instead I'll do directly what a tap produces. First, `setText(opcion, false)`, so the text changes without starting filtering. Then I call the field's `getOnItemClickListener().onItemClick` with the matching position and `getItemId(i)`.

Listeners often call `parent.getItemAtPosition`, so I pass a throwaway `ListView` that wraps the field's adapter rather than passing null. The clicked view stays null. That is fine unless some listener reads it, and those listeners still need a look. If a field has no click listener, the call will throw, which is acceptable in a test. A test should check that choosing an option updates both the shown text and the state that depends on it.